The member-count badge for a room shows only the size of the most recent join batch, not the running total. If two users join and then three more join, the count reads 3 instead of 5. Joins should add to the count already stored for that room. Separately, releasing the member manager UI processor leaves the user observer attached to the waiting room the local user is in. That room keeps calling a torn-down processor. Releasing should detach the observer there as well as from the main room.

Right now `refreshUserCount` returns early on a zero count and otherwise passes the batch `count` straight to `notifyUserCountChange`. The value published for a room is therefore just the latest delta. Whatever `innerGetUserCountLiveData(roomId)` held before is overwritten, and a leave batch publishes its own size as though it were a count. The fix is to read the pair already stored in that room's LiveData, take its `second` as the prior count with 0 as the fallback, and add the batch size on joins. On a leave I republish the stored value unchanged. Whether leaves ought to decrement is a separate question that still needs a look. The zero-count early return stays as it is, and so does the needUpdate flag (`isCurrentRoom && isJoin`). Keeping the state in the existing per-room LiveData avoids adding a parallel counter map that could drift from what observers see.

`releaseManagerUIProcessor` currently removes `roomUserObserver` only from `mainRoomId`'s userControl. The processor probably also attaches that observer to a waiting room when `localUserWaitingRoomJoinStatusObserver` reports a join. I read the current value of `getLocalUserWaitingRoomJoinStatuesLiveData()`. When its `first` flag is true, I remove the observer from the userControl of the room id in `second`. This has to happen before the status observer itself is removed and before the maps are cleared. If the room control for that id is already gone, the null-safe chain just does nothing.

Tests should cover three things. Joins of two and then three in room A should publish 5. A leave batch should publish the stored count with needUpdate false, and an empty batch should publish nothing. After the processor is released while in a waiting room, that room's userControl should no longer hold `roomUserObserver`.